The search icon tint in the change-city screen, like several other search bars and dialogs, still points at the color resource class of the `com.zt.player` package. It should use the app's own `com.drabetro.cnhubei` resources so the screen builds and looks like the rest of the app.

In `ChangeLocalCityActivity` the search icon is set up with `BgTool.setTextColorAndIcon`. It passes `R.string.text_icon_search` together with a fully qualified `com.zt.player.R.color.color_999999`. Every other resource in that block uses the local `R`. This one reference ties the screen to the player module's generated R class. The same pattern shows up in `IOSSearchView`, `AskSearchView`, `SharePopupWindow` and the other search views. All of them are being moved to `com.drabetro.cnhubei.R.color.color_999999`.

I could switch to the unqualified local `R.color.color_999999`. That would only work if the local `R` package also exposes that color, which I haven't confirmed. So I'll follow the same explicit qualification the sibling files use and keep every call site consistent. Before building, I still need to check that `color_999999` really exists under the `com.drabetro.cnhubei` package. For testing, it is enough that the screen compiles and the search icon still renders gray.